SearchController still stores its session as an EventBus and its provider as an ImageSet. The session and data-source roles now go by ProtocolRepository and SeriesLocator across the code, such as login strategies, task starters and prefetch tasks. SearchController should take and hold those types, so callers can hand it the objects they already carry.

Right now SearchController keeps an EventBus as services and an ImageSet as provider. The constructor takes an EventBus, and setProvider takes an ImageSet. The code around it is moving to ProtocolRepository for the session and SeriesLocator for the data source. AbstractInitialisationPerformer builds a ProtocolRepository as its session. LoginStrategy.createLoader returns a SeriesLocator. TaskStarter and StudyPrefetchTask take both types. A controller left on the old types would no longer fit the callers that hand it a session or provider. So I retype the field, the constructor parameter, the provider field and the setProvider parameter. The cache timeouts and cache setup stay as they are.

I change types only, not behaviour. The loader-building method still casts services.getSearchUrlBuilder() to BrowserSearchUrlBuilder and passes provider to SeriesLocationLoader2. I still need to confirm that ProtocolRepository exposes getSearchUrlBuilder. SeriesLocationLoader2's constructor also has to accept a SeriesLocator. Callers that build SearchController or call setProvider need a look too. A test should build the controller with a ProtocolRepository and set a SeriesLocator provider, then check that loader creation still hands both through.